The back-screen ad listener extends an unclear base type, xc.c_2, and overrides one-letter methods (a, d, e). That makes it hard to tell which ad event closes the screen and hands control back to BackActivity. It should read in terms of the standard ad callbacks (closed, loaded, clicked) and behave exactly as it does now.

BackAdCloseListener currently extends xc.c_2. Its only working override is a(), which calls BackActivity.handleAdClosed(activity). d() just stores the activity in a local and does nothing else, and e() is empty. The class comment admits that a() is what passes things on, but nothing names it as the close event. The sibling listeners for Splash, Main and Start are moving to com.google.android.gms.ads.AdListener at the same time. So I rebase this class on AdListener too, and rename a() to onAdClosed(), d() to onAdLoaded() and e() to onAdClicked(). I keep the bodies exactly as they are so nothing changes at runtime.

I don't keep a thin adapter around xc.c_2, because that would leave the meaningless names in place. The mapping has to match what the siblings use: a() is closed, a(int) is failed-to-load, d() is loaded, e() is clicked. Whatever sets this listener on an ad still needs a look to confirm it accepts an AdListener. A test should check that onAdClosed calls handleAdClosed exactly once, and that onAdLoaded and onAdClicked have no side effects.